The shop apply screen does not build against the Android support library. Its tab pager adapter extends an unclear class `u` and overrides methods named `a` and `b`, so the pages are never provided properly. The stored "level" preference is also read without the type the API hands back. The screen should compile and show its tabs, with the check menu item visible only for level "24".

Today `ShopApplyFragment` imports `android.support.v4.app.u`, and its inner `FragmentAdapter` extends it with `a(int)` and `b()`. Those names do not match the real pager adapter contract. I am basing `FragmentAdapter` on `FragmentPagerAdapter` and overriding `getItem` and `getCount`, which still return `fragments.get(arg0)` and `fragments.size()`. The same broken pattern appears in `ShopAuditActivity` and in `MainActivity`'s anonymous adapter, so those change the same way. A shared base adapter is possible, but each copy is a few lines, so fixing them in place keeps the change small.

In the menu code, `PrefsUtil.getValue` probably returns `Object`. Other callers cast the "operator_id" result to `int`, so assigning it straight to `String` does not compile. I am casting to `String` to match that pattern. `String.valueOf` would hide a wrongly typed value instead.

Edge cases: a missing level yields "", which hides `item_check`. A non-String stored value would throw on the cast. A test should confirm that the pager count equals `fragments.size()`, that each position returns its fragment, and that the menu item shows only for "24".